A chat screen stops getting messages after it is paused and then resumed. This happens when leaving the app or moving between screens and coming back. The chat should pick up live messages again whenever it is on screen, and it should not subscribe while it is in the background.

Right now BaseChatFragment subscribes to the PubNub channel only in the service-bound callback. That callback calls testAndSetNickname and then pubnubClient.subscribe(_id, this). Other files make onPause unsubscribe. Nothing subscribes again on resume, because onResume only calls initializeChat. So once the fragment pauses, a later resume leaves it deaf until the service happens to rebind. Also, _id is probably not set early enough to be relied on from onResume. I will set it in onCreate from chatModel.getChannel() so both paths use the same channel.

The fix is to make onResume the normal place to subscribe, with a guard for pubnubClient being null when the bind has not finished yet. The bind callback should then subscribe only if isResumed(). That covers either order: bind before resume, or resume before bind. It also avoids subscribing while paused, and it avoids a double subscribe when both run while resumed. A test should check exactly one subscription after resume, none while paused, and a new one after pause and resume.